In the download manager, a game that is already installed still shows an active-looking "install" button, which is misleading. When that game is uninstalled, the user gets a spurious toast as if a download had just finished, and an already-open download list keeps showing "installed". Installed items should show a greyed, inert "installed" button, and uninstalling should quietly return the item to its installable state everywhere.

Right now state 1 (installed) renders the switch with download_detail_install in both the adapter's getView path and the broadcast receiver, so it looks identical to state 2. I'll give state 1 the install_success text, gray_text colour and the btn_download_pressed background, and fix the comment in the receiver that says 1 and 2 both show install. The other problem is in DownloadTask.setInstalled: going back to uninstalled calls setState(2, null), which probably broadcasts state 2. Listeners read a state-2 broadcast as "download just finished", so an uninstall produces a toast. I don't want to special-case that in every listener. Instead, the uninstall branch sets state = 2 directly, with no broadcast. Because nothing is broadcast, an open DownloadManagerActivity won't refresh itself, so the application's PackageReceiver will call notifyDataSetChanged on DownloadManagerActivity.adapter when it isn't null.

The test needs to pin several things. After install, the row's downloadSwitch reads install_success. Clicking downloadSwitch_layout starts no activity; I still need to check that the click handler really ignores state 1. After pm.removePackage and the PACKAGE_REMOVED broadcast, no toast is shown, the detail button reads download_detail_install, and after a relayout the same row reads download_install.